When the user-statistics screen is recreated after the system kills the process, or after any other state restore, the tabs misbehave. The fragment manager brings the old tab fragments back on its own, but the activity creates a fresh set and adds another first tab on top. The result is overlapping fragments, duplicate content, and tab switching that no longer hides the visible page. After recreation the screen should show the same single tab that was visible before, and tab styles and switching should keep working as they do on a clean launch.

Right now the activity's setup code always builds three new fragments: HJPotentialUserFragment, HJNewUserFragment and HJOldUserFragment. They share one Bundle holding businessId. The code then unconditionally adds fragments[0] to frameLayout_userstatistics with no tag. The tab-switch path hides fragments[currentIndex] and adds fragments[selectedIndex] if it isn't added yet, again with no tag. On state restore, the support FragmentManager re-attaches the fragments that were committed before. The activity knows nothing about them, so its fresh array points at unattached instances. That is the source of the duplicates. A later hide() only affects the new instances, so the restored ones stay visible underneath.

My fix is to give each fragment a stable tag ("userStatistics" plus its index) wherever it is added. At setup I look each one up with findFragmentByTag and create a new one with arguments only when the lookup returns null. Tags fit better than checking savedInstanceState == null and skipping setup. The array still has to be filled in either way, and tab fragments are added lazily, so after a restore some may exist and some may not. A per-slot lookup handles both cases the same way. An id-based lookup isn't an option because all three share one container.

After the lookups I need to restore which tab is current. I loop over the array, and whichever fragment is both added and not hidden sets selectedIndex and currentIndex before updateTabStyles runs. The initial add of fragments[0] now happens only when it isn't already added. On a restore where the user was on tab 2, the first fragment is added but hidden, so nothing is re-added and tab 2 stays selected. One edge case: if tab 0 was never added but another tab was, that can't happen, because tab 0 is always added first. I'm relying on selectedIndex and currentIndex being plain fields with defaults for the clean-launch path, which I still need to confirm.

A test should rotate the screen or use "don't keep activities" while on a non-first tab. After recreation it should check that exactly one fragment per tab exists in the manager, that only the previously visible one is shown, that the tab styling matches it, and that switching tabs afterwards hides the old page properly.